Calling setActionBtnVisible(false) on a quiz card, or on web link, file or collection stream cards, still shows the thumbnail's rocket action button, so the button cannot be hidden. The flag should be honoured: the button shows when the argument is true and is hidden when it is false.

Right now QuizCardViewHolder.setActionBtnVisible ignores its isVisible argument. It always calls setActionBtn with the rocket drawable and the open string on the thumbnail holder. Callers passing false get a visible button anyway. The same pattern exists in WebLinkCardViewHolder, FileCardViewHolder and CollectionStreamCardViewHolder, which uses the view_collection label, so I'm fixing all four the same way. The thumbnail holder already has a setActionBtnVisibility method I can call with false for the hidden case. For true I keep the existing setActionBtn call, which probably also makes the button visible again.

In the quiz holder mThumbnailViewHolder is nullable, so both branches keep the safe call. Because view holders get recycled, a card that hid the button has to show it again when rebound with true. A test should cover toggling from false to true and back on the same holder.